The permission screen still calls the interstitial step with a flag other screens are also dropping, and styles its Continue button the old way. After a permission is granted, the screen should go through the shared ad step and then close, the same way every other screen now does.

Right now, when the permission is granted, PermissionActivity puts IS_CAMERA_PERMISSION on the intent, calls setResult(RESULT_OK, intent), and then calls showAds with applySplash = true. It is unclear what applySplash was meant to do. Most screens used their own flag (isReward, isAds, jump, loadNext and others). The base showAds now takes only an optional intent and isFinish. Once the ad is dismissed, or none is shown, it starts the intent if there is one and finishes the screen when isFinish is set. So I switch this call to isFinish = true. That closes the screen after the ad and hands the result back. The gradient helper is now an extension on the button, so initView calls binding?.btnContinue?.setGradientColor() directly.

The same intent goes to both setResult and showAds, and showAds will also start it. I still need to check which intent this is and whether starting it here is wanted. A test should pin down three things: the RESULT_OK result with the extra, the screen finishing after ad dismissal, and the denied branch still showing the notice.